The list code uses two separate adapter bases from the swiperecycler widgets. Swipe-capable lists use BaseSwipeAdapter, and plain lists use BaseAdapter. Each has its own hook names and data field. Having two parallel bases makes list fragments and adapters inconsistent and harder to maintain. The app code needs to move onto one shared adapter base.

TaskListFragment's createAdapter() currently declares a BaseSwipeAdapter<CardBean> return type and builds a MainAdapter with layout mode 1. The plain-list adapters (RulesAdapter, GradeAdapter, ScheduleAdapter) extend BaseAdapter and read from a data field. They implement getLayoutId. MainAdapter overrides getItemLayout and onBindItem. The unified BaseRecyclerAdapter uses getItemLayoutId, bindViewHolder and an items field. MainAdapter is moving to that base, so this fragment's override has to declare the new return type. Otherwise the covariant return no longer matches, and the BaseSwipeAdapter import becomes dangling.

Here the change is only the import and the return type. The MainAdapter construction stays as it is. ListFragment's abstract createAdapter signature probably changes to BaseRecyclerAdapter as well, and that needs a check. CardListFragment gets the same edit. A build is the main test. A quick run of the task list should confirm that the items and the trailing "more" row still bind and that swipe behaviour in SwipeRecyclerView is unchanged.